Several Robolectric test classes each keep their own private copy of the same small helpers. These let the main looper run for a while, fetch a RecyclerView row once the list has laid out, find the fragment the nav host is showing, and check whether a field shows the error background. The copies can drift apart and clutter every test. The news tests, like the others, should use one shared set that all UI tests rely on.

NewsTest defines a private idle() that runs the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. It also has a private row(rv, position). That helper calls Backend.idleUntil, stepping the looper 20 ms at a time until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. HelpTest and SidePagesTest hold the same two helpers word for word, plus a current(MainActivity) that reads the nav host's primary navigation fragment. CommissionFragmentTest and ContactUsFragmentTest each carry an identical hasError check that compares the field's background constant state against R.drawable.field_error. Backend already owns idleUntil, so it is the natural home. Making these public statics there beats adding a base test class, because the tests already lean on Backend for the server and can simply import the helpers statically.

I widen current to take a FragmentActivity and hasError to take an Activity, so they aren't tied to MainActivity. Their bodies stay the same, so no test's timing or matching changes. In NewsTest this makes the Looper and Duration imports unneeded, and I also drop the assertFalse, assertNotNull and assertNull static imports. The local count and titleAt helpers stay, since they are specific to this test. The check afterwards is only that every affected test class compiles and behaves as it does now.